The startup launcher composable passes its root modifier as the unclear `k54.c` reference. Other screens are being moved to the standard `Modifier.Companion` from `androidx.compose.ui`. This file should do the same, so the modifier's meaning is obvious and consistent across files.

Right now the launcher's composable body calls `o13.a` with `r56.d(k54.c, 1.0F)` and gets its modifier from the `k54` import. From context, `k54.c` is probably the empty modifier companion. Other files are already moving from `ModifierCompanion.INSTANCE` or `NoOpModifier.INSTANCE` to `Modifier.Companion`. I'll replace the argument with `Modifier.Companion`, import `androidx.compose.ui.Modifier`, and drop the `k54` import if nothing else here uses it. The call otherwise stays the same: `o13.a` with `r56.d(..., 1.0F)`, null, the singleton lambda, and flags 3078 and 6.

The one risk is that `k54.c` isn't actually the empty modifier. It could be a different constant whose swap would change layout. I still need to look at `k54` to confirm that `c` is the companion instance and that `r56.d` accepts a `Modifier`. A check should show the launcher still fills to 1.0F and renders the same content as before.